The view-binding class for the rewards activity, GetRewardsLeveShiAnActivity, looks up its views through a nonstandard `R.ViewIds` reference instead of the regular generated resource ids. Other binding classes and the wider codebase reference ids through `R.id`, and one sibling class imports a separate `ViewIds` type that is being dropped. This binding should resolve every view (img, tvName, tvContent, tvDesc, editNumber, btnLq, tvLevel, rlInfo, lin1, tvTitle, view4) through the standard id references. That keeps it consistent and building with the rest of the bindings, and click handling and field assignment must behave exactly as before.

Right now the constructor of GetRewardsLeveShiAnActivity_ViewBinding fetches each view with Utils.findRequiredViewAsType, Utils.findRequiredView, or Utils.castView. It passes ids spelled as R.ViewIds.img, R.ViewIds.tvName, R.ViewIds.btnLq and so on. Everything else in those calls is ordinary binding code: the description strings used in error messages, the target class types, the saved tvNameView and btnLqView references, and the DebouncingOnClickListener wrappers that call onViewClicked inside NBSActionInstrumentation enter/exit calls.

The problem is the id namespace. R.ViewIds is an odd form whose origin is unclear. The accompanying bindings are moving from R.ViewIds and a standalone ViewIds import to R.id: JoinCommunityActivity, AccountFragment, and PostDetailsActivity, where the import of com.evvotia.cheftalk.ViewIds is removed. So that indirection is probably going away. If this file keeps pointing at it, the binding either won't compile or will drift from how every other binding resolves ids. AccountFragment already had one line, user_layout, using R.id, which suggests R.id is the real, intended source of these constants.

The fix is to replace every R.ViewIds.X with R.id.X and change nothing else. I considered keeping a ViewIds alias class and pointing it at R.id, but that keeps a second naming layer alive for no benefit, and the sibling changes are clearly retiring it. I also don't want to touch the listener setup, the field types, or the message strings. Those are what unbind and the click path depend on, and the comment about keeping tvNameView in its own field for unbind still applies unchanged. The id names themselves stay identical: img, tvName, tvContent, tvDesc, editNumber, btnLq, tvLevel, rlInfo, lin1, tvTitle, view4.

For edge cases, each of these names must actually exist as an R.id entry from the activity's layout. Otherwise this won't compile, or findRequiredView will throw at runtime if the layout differs. That needs a look against the layout XML. I also need to check that this file has no leftover import of a ViewIds type. The upper part of the file should be scanned for one, as PostDetailsActivity had. Other binding classes that still use R.ViewIds, or a bare ViewIds, need the same treatment so the old reference can be deleted everywhere at once.

A test should build the project and inflate the activity, confirming that every required view binds without an IllegalStateException and has the expected type. It should then simulate clicks on tvName and btnLq to confirm onViewClicked still fires, and call unbind to confirm the listeners are cleared and no exception is thrown.